Once the score goes past 600 and fewer than 12 rewards are recorded, closing the result dialog sometimes leaves the player stuck on the same level. This happens at 620, 640 and so on. After a win that does not show a badge, play should always move on to the next level.

Right now the handler in PlayPartsOfaPlantSecondLevel checks `totalBadgesCount < 12` and `updatedDesSkillScore > 600`. It then uses `(updatedDesSkillScore - 600) % 20`. When that is 0, it only calls `alert.dismiss()` and the activity stays open. Any other remainder calls `jumpToNextLevel()`. Each win adds 10, so every other win past 600 leaves the player on the finished screen with no way forward. Nothing about that split seems intended. It reads like a leftover from a super-badge idea that never got built.

The smallest fix is to make the remainder-0 branch do what the other branch does: dismiss, call `jumpToNextLevel()`, then `finish()` so this activity leaves the back stack. I'll leave the now-identical branches in place rather than restructure them. I'll also drop the comment describing the old stay-here behaviour. The same pattern exists in the other play activities, including the Landforms one with its 150 threshold, so they need the same edit. A test should check that 620 and 640 now advance just like 610 and 630, and that the milestone scores still open the badges.